Opening a work's detail screen can leak native MediaPlayer instances. If reading a voice clip's duration fails, that player is never released. If stopping the playback player throws, it is also never released or cleared. Players should always be freed on these failure paths, so repeated failures don't exhaust audio resources.

In the loop over voiceList, each MediaPlayer is created inside the try, prepared synchronously just to read its duration, and released on success. If setDataSource or prepare throws IOException, the catch only prints the stack trace. That skips release, so the native player leaks for every bad clip. Likewise, in the stop path, release() and the nulling of mMediaPlayer sit inside the try after stop(). An IllegalStateException from stop() therefore leaves the player alive and still referenced.

For the loop, I'll declare the player before the try so the catch can reach it, and release it there. I'm using an explicit release in the catch rather than a finally because the success path already releases before building the VoiceEntity. I'll also move release() and the null assignment after the try/catch so they run even when stop() throws. A test should force a bad data source and a stop() in an illegal state, then check that each player is released and mMediaPlayer ends up null.